In the KYC residence-proof self-item screen, the user's selected group is lost when the fragment is recreated, for example after a rotation or process death. The document and page selections come back, but the group does not. The selection should survive recreation so the user does not have to pick it again.

When savedInstanceState is non-null, the restore block reads back mSelectedDocumentId, mSelectedPageId and mCurrentDocument from the bundle. mSelectedGroupId is not read, so after recreation it keeps its default value while the other selections are restored. That leaves the fragment's state inconsistent. I read the group id with getString under BUNDLE_KEY_SELECTED_GROUP_ID, placed next to the other ids so it is restored the same way.

I still need to check that onSaveInstanceState writes mSelectedGroupId under that same key, and that the constant is defined. If the write is missing, the read will just return null; if the constant is missing, the code will not compile. A null value is also what comes back when no group was ever chosen, so the code that uses mSelectedGroupId must keep handling null. A test should recreate the fragment after a group is selected and check that the same group id is restored along with the document and page ids.